The folder list code imports the folder model, FolderCacheEntry, under the alias TrackInfo. The same alias appears in the directory fragment, its LiveData observer and the video action click listener. The name is misleading. Readers expect a single track, but each element is a folder entry that holds a folderPath and a list of videos. This makes the delete callbacks, the selection handling and the casts harder to follow. I'd like these files to use the model's real name everywhere, with no change in behaviour, so the folder-related code says what it handles.

At the moment DirectoryListFragment imports app.model.FolderCacheEntry as TrackInfo. It then uses that alias in a few places: the DeleteCallback overrides onDeleteSuccess and onDeleteFailure, the casts in onItemClicked, onItemLongClicked and onMenuAction, and the parameter of updateSelection. DirectoryObserver uses the same alias when it casts its LiveData payloads, and so does VideoActionClickListener when it fills DeleteHelper.pendingFolderList and calls deleteFolderInfos and deleteFolders. The code treats these objects as folders. It reads folderPath to find the adapter position, flattens `videos` to start playback, and passes the list to VideoFileRemover.deleteDirectories. So the alias works against the meaning it's supposed to carry.

The fix is to drop the aliased import and spell out FolderCacheEntry in every place. I could rename the alias to something better instead. That would still leave two names for one type, and the reader would have to resolve it. The parameter names, such as deletedVideoTrackInfoList and videoTrackInfoList, also carry the old wording. Renaming them would widen the change across callers and log text, so I'm leaving them alone for now. The goal is a type-level clarification with no behavioural change.

Because an import alias only exists inside its own file, each file has to change on its own. Missing one still compiles wherever the alias is kept, so the risk is inconsistency rather than breakage. Other files that use the same aliased import probably need the same treatment, and I should search the project for "as TrackInfo". The overrides of DeleteCallback have to keep exactly the same signature the interface declares. Since the alias and the real name resolve to the same type, the override still matches. The unchecked casts in the observer and click listener also keep their current runtime behaviour.

There's no new logic to test. A successful compile is the main check, along with the existing tests around folder deletion, selection toggling and the observer's playback branch. If I add anything, it should be a test that the onDeleteSuccess and onDeleteFailure paths still hand the list to deleteDirectories. It should also confirm that updateSelection still finds the item by folderPath.